The interstitial ad code in AppUtils uses meaningless parameter and variable names such as paramAnonymousInt and e2. These make the callbacks and error handling harder to read than needed. They should get descriptive, conventional names, with no change in behaviour.

In AppUtils, the ad listener's onAdFailedToLoad takes its int as paramAnonymousInt. The exception handlers around miInterstitialAd.show() and loadAd(adRequest2) both catch into e2 and call e2.printStackTrace(). It is unclear why these odd names were chosen. They tell the reader nothing, and e2 suggests an e1 that does not exist. I am renaming the failure parameter to errorCode, since that is what the int stands for, and both catch variables to plain e. I am choosing simple renames over restructuring the error handling because the goal is readability only. Dismissing pd2 and printing the stack trace stay exactly as they are.

The same cleanup goes into MainActivity's drawer listener (arg0 and arg1 become newState, drawerView and slideOffset), its dialog catch (e1 becomes e), and BootCompletedReceiver's onReceive intent parameter. Java parameter names do not affect override resolution, and no renamed parameter appears to be read in its body. So behaviour should not change, and a compile check covers it. No new test is needed.